Tapping the navigation header in the cycling event results view only works for deeplinks that end in a single digit. A link ending in "13" opens tab 3. A link that ends in a non-digit crashes the app. Multi-digit tab indexes should be read correctly, and a link with no trailing number should do nothing rather than crash.

Right now the onClick handler in CyclingEventResultsView takes only the last character of navigationHeader.deeplink, converts it to a string and calls toInt on it. That has two problems. A deeplink ending in "13" produces tab 3, because only the final digit is read. A deeplink whose final character isn't a digit throws a NumberFormatException, and the checkNotNull around it does nothing useful, since toInt never returns null.

I'll read all the trailing digits with takeLastWhile { it.isDigit() } and parse them with toIntOrNull. If there are no trailing digits, the result is an empty string, which gives null, and in that case I skip calling onNavigationHeaderClicked. I could have wrapped the existing toInt in a try/catch, but that would still read only one digit. A regex would work too, but it's heavier than this needs. The existing isNullOrEmpty guard stays. Tests should cover a single-digit suffix, a multi-digit suffix such as "13", and a link with no trailing digits, which should not invoke the callback.